The view binding classes for layouts such as item_recycler_optional_unselected don't match standard view binding code. They import R$id and R$layout as separate classes, and they look up child views through an unclear helper, jpi.a. This makes them hard to read, and they don't line up with the rest of the androidx view binding setup. Each binding should reference resources and find child views the normal, readable way, while keeping the same behavior.

Right now ItemRecyclerOptionalUnselectedBinding pulls in com.quavalor.vau.trade.R$id and R$layout as separate imports. It inflates R$layout.item_recycler_optional_unselected with attachToRoot false and adds the view to the parent only when attachToParent is set. In bind it looks up ivAdd and then tvName through jpi.a(rootView, id). The lookups run inside a labeled missingId block, so the first null breaks out with id still holding the missing resource. I don't know what jpi.a does beyond returning a view or null. Some of the other bindings use a different helper, lpm.a, for the same job. That inconsistency is the real problem. The clear fix is to import the outer R class, write R.layout and R.id, and use androidx.viewbinding.ViewBindings.findChildViewById, which is the standard child lookup. I'd rather do that than wrap jpi or lpm in a shared local helper, because a local wrapper would keep the unclear dependency alive.

The ID values, the check order, the casts and the break-on-null logic all stay the same. So ivAdd is still reported first when both views are missing. The same rewrite applies across sibling bindings in the trade, user and common modules, each importing its own module's R. The jpi and lpm imports then probably become unused, but whether anything else still uses them needs a look. A test should bind a root that is missing each view in turn and check the reported id, then bind a complete layout and check that both fields are filled.